When the bracket prediction screen is recreated, for example after a rotation while the user is on the bracket step, it goes back to the groups step or ends up in a confused state. The screen should come back on the step the user was viewing. The bracket should stay visible and the groups hidden, so picks in progress aren't lost from view.

In PredictBracketActivity's setup, the code always calls showStep(GroupsFragment.class, TRANSIT_FRAGMENT_OPEN), whatever the situation. A comment there says the flow always opens on GroupsFragment. On recreation the FragmentManager already restores the step fragments with their hidden or visible state. Forcing the groups step again probably overrides that and shows groups over the restored bracket. The fix is to call showStep only when savedInstanceState is null, and to let the restored fragments stand otherwise. I'd rather not try to track the current step myself and re-show it, because the FragmentManager already restores exactly what was visible. I'll update the comment to match.

To test this, GameScreenTest needs a way to recreate a started activity the way a rotation does. It will find the ActivityController that started the activity, call recreate on it, and return the new instance. The new test starts from groupsDone(), recreates the activity, and serves. It then checks that the fragment tagged GroupsFragment.getFragmentTag() is hidden and the one tagged BracketFragment.getFragmentTag() is visible.